The SDK's profile page has no way to open the player's full profile details or to change the password. The profile page's edit action and the profile info screen's change-password button need somewhere to go. They should open inside the shared titled fragment host, with proper titles, the same way settings, web and refer screens already open.

CommonFragmentActivity chooses a title and a fragment by matching the type string passed under KEY_TYPE. The when currently covers TYPE_SETTINGS, TYPE_WEB and TYPE_REFER, and anything else falls to `0 to null`, so no fragment is shown. FragmentProfileInfo already starts this activity with TYPE_CHANGE_PASSWORD, and the profile page's edit action probably starts it with a profile-info type. Neither has a branch yet. The simplest fix is two new constants in the companion and two new when branches, using the sdkprofile2_profile_info and sdkprofile2_change_password strings as titles. That reuses the existing title bar and container instead of adding separate activities. Both fragments live in the profile.info package, so I also import them here.

The string resources probably still need to be added, and FragmentChangePassword has to exist. The test should open the profile page's edit action and build CommonFragmentActivity from the intent it started. It should then find FragmentProfileInfo in fragment_container, save a name and gender, and check that change password refuses a mismatched confirmation.